The index cache stores offsets in message fields whose names say something else. Page and block offsets go into "dateModified", a table's data offset into "kind", a note's offset into "timestamp", and a link map's offset is read back through "getModified". Comments in the save path warn that both sides must change together. Anyone reading or changing the cache code is led astray. We want the fields and accessors named for the offsets they actually hold. Cache files already on disk must still load exactly as before, so the stored format must not change.

Right now IndexCache saves each page with its length as size and its offset through setDateModified. Each block inside the page goes into a Placement the same way, with its offset in setDateModified. Each table's data offset goes into the Section's kind field. Each record's offset goes into a SectionEntry through a setter also called setDateModified, although that setter already assigns the entry's offset field. Each note's offset goes into an Attachment's timestamp. The load path mirrors this: it reads page and block offsets from getDateModified, dataOffset from getKind, note offsets from getTimestamp, and a link map's offset from FileRecord's getModified. The comments in the save loop exist only to warn that a field named for a date or a kind is really an offset, and that reader and writer have to stay in step.

The values themselves are handled correctly. The problem is that the names lie. That makes the code easy to break: someone adding real modification-time handling could reasonably reuse dateModified and corrupt the offsets. FileRecord's builder and getter already disagree, since its builder has setOffset while the message getter is getModified. SectionEntryBuilder has the same mismatch, with a setDateModified that writes offset.

One option is to leave the messages alone and just improve the comments. That does nothing for every other caller, and it does not fix the mismatched builder and getter pairs. Instead I'll rename the fields, has flags, getters and setters at the message level: CachedPage and Placement dateModified become offset, Attachment timestamp becomes offset, Section kind becomes dataOffset, FileRecord's getter becomes getOffset, and SectionEntryBuilder's setter becomes setOffset. Then IndexCache can call setOffset and getOffset, and setDataOffset and getDataOffset, directly, and the warning comments are no longer needed.

The key constraint is that this has to be a pure rename on the wire. The parse switches must keep the same tag numbers and read types. Tag 16 is still read with readInt64 and now goes to setOffset in the CachedPage, Placement, SectionEntry and Attachment builders. Tag 40 is still read with readInt32 and now goes to setDataOffset in SectionBuilder. The writeTo and size computations in the message classes probably need the same treatment, with the field number and encoding unchanged and only the variable renamed. I need to check each one, because a renumbered field would quietly make old cache files load with zero offsets. The mergeFrom methods must copy the renamed has flag and value, and the Section javadoc that lists its optional fields should say dataOffset instead of kind.

Some behaviour stays as it is. The load path still narrows the long offsets to int with casts. Names are still set only when non-null. The has flags still decide whether a field is written, so an offset of zero is still emitted. Section's own offset and name reads already use getOffset and getName and stay as they are. I also need to look for any other callers of the old accessors elsewhere in the project, since removing them will break compilation there. That is the loud kind of failure, which is what I want.

For tests, the existing WireFormatTest that builds a Directory with an Attachment and a FileRecord has to switch to setOffset and getOffset. It should still assert that Long.MAX_VALUE survives as the attachment offset and -5 as the file record offset after a round trip. I'd also pin a full save-then-load through IndexCache, checking that page, block, record and note offsets and the table dataOffset come back equal. Ideally the test also decodes bytes that were encoded under the old field layout, to prove the on-disk format did not move.